When a user presses back twice on the main tab screen to leave the app, only the tab screen closes. Any other screens still open, such as a content detail page, stay in the back stack, so the app doesn't really exit. Pressing back twice should close every open screen of the app, and the existing double-back test should check for this.

The current backTwiceExits test in TabActivityTest launches TabActivity and sends two KEYCODE_BACK key-down events. It checks that the first shows the com_exit_twice_back toast without finishing, and that the second finishes the activity. It says nothing about other activities, so a version of the exit that only calls finish() on the tab screen passes even when other screens stay alive. I want the test to pin down the whole-app exit. Before the first back press I build a ContentDetailWebActivity through Robolectric.buildActivity(...).setup() so it is a live activity. After the second press I assert that it is finishing too. The first-press assertion that TabActivity is not finishing stays as it is.

How the exit reaches other activities is probably through some shared activity manager or tracking in a base class, and I still need to check that ContentDetailWebActivity registers with it on create. If nothing registers it, the new assertion fails and points at the real gap. One edge case is that the other activity is created after TabActivity. The test should still hold no matter which one is on top.